Every app-type check in the app, including the three in TripsFragment, goes through AppSession.getAppType2(). That name is unclear and sits oddly beside UserProperties.getAppType(). These checks cover the mileage-report vehicle requirement, retry-button visibility and the help flow. They should read the session's app type through a clearly named AppSession.getAppType(). Behaviour must stay the same while the accessor reads plainly everywhere.

TripsFragment compares AppSession.getAppType2() against AppSession.AppType.HARDWARE in three places. openMileageReport only skips the vehicle requirement on hardware. The day-selection code hides retryButton on hardware, and otherwise shows it for days other than today and hides it for today. The help menu, on hardware, waits for dashboard data before opening. The "2" suffix says nothing about what the method returns, and the same call is spread across many classes: DrivingDayRadioButton, MileageReportState, Profile, TripManager, TripSaver, BasePermissionChecker, TripsAdapter, several Kotlin files and more. So I am moving everything to a single accessor named getAppType() on AppSession. Keeping both names as aliases would leave the confusion in place, so every caller switches.

This has to be a pure rename. The comparisons stay exactly as they are, including the negations in openMileageReport and TripSaver. AppSession itself probably needs its method renamed or its existing getAppType() checked, and other unseen callers still need a look so that nothing is left calling getAppType2(). UserProperties.getAppType() is a different method on a different class and stays untouched. Tests should confirm that with AppType.HARDWARE set, the retry button stays GONE and the mileage report opens without a vehicle, and that other app types behave as they did before.